In-app messages should appear as a web view that loads the message's content url over the current activity. The placement a message content carries should move along with that display path and still default to a centered modal, so existing messages keep their placement.

Today `InAppMessageContent` types its `position` with `InAppMessageLayout.Alignment` and defaults it to `CENTER_MODAL`. The web-view display path brings a new lifecycle class, confusingly also called `Alignment`, with a nested placement enum, `DisplayLocation`. It holds the same `CENTER_MODAL` value alongside `TOP_BANNER`, `BOTTOM_BANNER` and `FULL_SCREEN`. I could keep the old layout enum and map between the two. That leaves two placement types that can drift apart, so I point the import and the field type at `DisplayLocation` and keep `CENTER_MODAL` as the default.

Every other use of `InAppMessageLayout.Alignment` still needs a look so nothing refers to the old enum. `position` is a plain var outside the constructor with no `@Json` name. It probably isn't part of the parsed JSON, but I should confirm the Moshi adapter for the content class still builds. A test should check that a freshly parsed content has `position` equal to `DisplayLocation.CENTER_MODAL`, and that `displayOrder` and the other fields parse as before.